When the home screen is recreated without finishing, for instance on rotation, the old instance stays registered with the app-wide observable, and its Bluetooth state receiver stays registered too. Each recreation adds another observer and another receiver, so stale screens keep getting callbacks and are kept in memory. After a recreation, the home screen should leave the number of app observers and Bluetooth state receivers exactly as it was before.

Right now HomeActivity registers a fresh BluetoothListenerReceiver in onCreate as an anonymous instance, with no field holding it, so it can never be unregistered. Its onDestroy only calls super. The activity is an Observer of AppObservable, and nothing in onDestroy deletes it. A destroy without finish() therefore leaves the dead instance behind in two places. I'll keep the receiver in a field, bluetoothReceiver, so the same object that was registered gets unregistered. In onDestroy, before super, I'll call deleteObserver(this) and unregisterReceiver. Doing the cleanup in onDestroy rather than behind a finish() check covers both the recreation and the normal close. I still need to confirm that onCreate (or its callers) is what adds the observer; if it is added elsewhere, deleting it is still harmless.

The same leak probably exists in the other screens that observe the app: the sensor and switch screens, the group screen and the light control dialog. The sensor screen also needs its pair-loop handler messages cleared. For the home screen, the test builds it with the launch intent and calls setup. It records AppObservable's countObservers and the count of shadowed receivers for ACTION_STATE_CHANGED, then recreates the activity and asserts both counts are unchanged. Comparing against the counts taken before recreation keeps the test independent of observers left over from other setup.